The PackedColor channel accessors are named g, f, d and c, which don't say which channel each one returns. Callers reading a packed colour's red, green, blue or alpha component must remember an arbitrary mapping. Give them names that match the component they return.

PackedColor wraps a packed Long as a Compose Color and exposes four static accessors. g returns the red component, f green, d blue and c alpha. The letters follow no pattern, so every call site is a guess. The same unclear naming probably shows up elsewhere: AppColors exposes the error colour as w, and only a doc comment explains it. I'm renaming the four accessors to red, green, blue and alpha, and w to error, in the same sweep. The bodies stay the same, so behaviour doesn't change.

I could keep the old names as deprecated aliases. But they carry no meaning worth preserving, and @JvmStatic means Java callers use them directly, so I'll update every call site instead. That covers Kotlin and Java uses of PackedColor.g, f, d and c and of AppColors.w, which still need a full search. Any test should check that red, green, blue and alpha on a known packed colour return the matching components. That pins down the mapping, especially that green and blue aren't swapped.